Composable lambdas across the codebase are built through a local ComposableLambdas helper. Its entry points are inconsistently named (create, composableLambda, d) and use a nonstandard argument order. Call sites should build these lambdas with the Compose runtime's own construction, so behaviour matches the runtime and reads uniformly.

In ShowContentHost, when the skip check fails, the body passes ShowOctopusUi a lambda from ComposableLambdas.create(key, lambda, composer). Sibling files reach the same helper through composableLambda and d, each taking the key first and the composer last. The three names and the ordering make it unclear that these calls all do the same thing. The runtime's ComposableLambdaKt.composableLambda takes the composer, the key, a tracked flag and the lambda. I'll call it directly with tracked set to true. That should match what the helper probably produces, but I still need to confirm it.

I'll keep each key, such as -1158485275 here, exactly as it is, because it identifies the group in the slot table. I'll also leave the skip condition, (i & 19) != 18, and the G() branch untouched. Every other caller has to switch in the same way and get the import, and then the helper can be removed once nothing uses it. A useful test would check that recomposition still reuses the lambda instance and skips when the inputs are unchanged.